The profile screen's password change action (kind 1 of the profile action runner) has no launchable block behind it, so the change cannot be started from there. It should run in the runner's scope and report success or the same Spanish error messages as today.

Today passwordChangeCoroutine is a suspend function taking the scope, the new password and an onResult callback. It signs out other sessions and calls onResult(true, null). On an exception it lowercases the message and reports a short Spanish text for weak-password, network or other failures. ProfileActionRunner, though, launches each kind from a factory that takes its values in its own order (here onResult first, then the password) plus a trailing continuation slot, and returns a suspend CoroutineScope block. Nothing of that shape exists for kind 1 yet.

I'll add a top-level function in that form that just forwards to passwordChangeCoroutine, using the launched scope as `this`, and ignores the continuation argument. The other runner kinds (the identity upload, removeFromProfile, generateBio) use the same lambda-returning shape. The class-based form, as in SaveHandleAction, belongs to StatusCheckAction, so I keep the runner's form. The risk is the swapped argument order, so a test should launch kind 1 and check that the password reaches the update call. It should also check that onResult gets true on success and the unchanged messages on failure.